We are replacing our in-house image loader with Universal Image Loader, and the expiring disk cache still depends on the old loader's base class, file-name generator defaults and stream progress listener. Once the old loader package is gone, this cache will not build. It also would not plug into the new loader's disk-cache API. I want the expiring cache to work as a Universal Image Loader disk cache with the same behaviour: files older than the configured maximum age are treated as expired. Avatars, notification icons and photo-wall images rely on this cache staying fresh without stale entries.

Today ExpiringDiskCache extends a BaseDiskCache from the same package and imports its FileNameGenerator, CacheDefaults and StreamUtils from com.weldabex.imageloader. It overrides a public getFile(uri) lookup that checks the file's age against a remembered modification time in modifiedTimes. It overrides two put methods, one taking an InputStream plus a StreamUtils.ProgressListener and one taking a Bitmap. After each put it calls touch(cacheKey), even when the super call reports failure. remove(cacheKey) drops the time entry first and then delegates. The key-to-file mapping comes from a toFile helper on the old base class.

The new library names these things differently. BaseDiskCache lives under com.nostra13.universalimageloader.cache.disc.impl, so it now needs an explicit import. Lookup is get(String), writes are save(...), and the progress callback type is IoUtils.CopyListener. The default name generator comes from DefaultConfigurationFactory.createFileNameGenerator(), which I will use in the two shorter constructors. The tricky part is a name clash. In the new base class, getFile(String) is the plain key-to-file mapping, which is what toFile used to be. I can't just keep an override called getFile, because that would wrap the mapping itself in the expiry check. touch and remove call the mapping too, so they would suddenly run the age test and possibly see null. So the expiry logic moves onto get, and touch and remove switch from toFile to getFile.

I am keeping the structure rather than rewriting expiry as a wrapper around a separate cache. The subclass approach already works, and only the override points change. The existing ordering stays as it is. touch still runs whether or not super.save succeeded. The time entry is still removed before super.remove. The expiry check inside get keeps its current body. The DiskCache interface in com.weldabex.cache also switches its listener type to IoUtils.CopyListener. The sibling cache class in this package needs the same BaseDiskCache and FileNameGenerator imports. Callers that used the old public getFile as a lookup probably need a look, because on the new base class that name means something else.

Edge cases follow from this. Entries written before a restart have no in-memory time, so get falls back to the file's own timestamp. touch sets both the file time and the map value so the two sources agree. A key that was never saved should still come back missing from get, not be created.

A test should pin these down. Saving and then calling get within maxAgeSeconds returns the file. Once the age is exceeded, get no longer treats it as cached. remove clears the modifiedTimes entry as well as the file. Both save overloads refresh the timestamp. It should also check that touch and remove resolve the path through the mapping and never through the expiry-checking get.